The My Mission screen hands its view model the fragment's raw navigation arguments. The view model actually needs a way to fetch the driver's current location and the shared home view model. Provide these so the mission screen can work from the user's position and the home state.

Right now MyMissionFragment builds MyMissionViewModel with parametersOf(arguments), which passes the raw Bundle. What the view model needs instead is a GetCurrentUserLocationUseCase and the activity-scoped HomeViewModel that the fragment already holds. The task detail screen already builds its use case inline, as GetCurrentUserLocationUseCase(requireContext(), locationProvider, crashReportService), and creates a fresh one each time its parameters are requested. I follow the same approach here. I pull the location provider and crash report service through Koin's get(), which needs the org.koin.android.ext.android.get import. CrashReportService is already imported, and the import of the use case is needed too.

The parameters lambda runs lazily, so requireContext() and homeViewModel are only touched once the fragment is attached. The order in which the parameters are passed has to match the order in the view model's Koin definition, so that definition and the view model constructor probably change alongside this and still need a look. Any other code that relies on the Bundle argument also needs checking. A test should confirm that the view model resolves with exactly these two parameters in this order.